The interstitial router and its base presenter carry misspelled and misleading identifiers. The cache-check helpers are spelled "Exits" instead of "Exists", and the router's constructor parameter is called VIDEO_TYPE even though it selects the ad unit, interstitial or rewarded video. The public native-caching API also spells its height parameter "heigth". These names should be corrected so the code reads clearly, with no change in behaviour.

Today RMInterstitialRouter's constructor takes a Revmob.AdUnit named VIDEO_TYPE. For INTERSTITIAL it asks the AdPresenter helpers checkIfExitsVideo and then checkIfExitsFullscreen, building a video view if one is cached, otherwise a fullscreen presenter and view, and otherwise nothing. For REWARDED_VIDEO it builds the rewarded view with no cache check. The name VIDEO_TYPE suggests a video subtype and is written like a constant. The helpers misspell "Exists". I'll rename the parameter to adUnit and rename all four helpers in AdPresenter (video, fullscreen, native, native HTML) to checkIfExists…, so they stay consistent even though only two are called here. The branching itself stays untouched.

These are public methods on AdPresenter, so every caller across the project has to move to the new names in the same change. That probably includes the native presenters, which still need a look. A shim that keeps the old names alive is not worth it for internal helpers. While cleaning up I'll also fix "heigth" to "height" in Router.cacheNative, in both Revmob.cacheNative overloads, and in their javadoc. Java ignores parameter names at the call site, so users are not affected. Compiling the project is the main check. A test could confirm that an interstitial still prefers video over fullscreen and ends up with no view when neither is cached.